Across the adapters and dialog helpers, view lookups still cast the result of findViewById explicitly, and some methods assign to a temporary only to return it. The build's lint and IDE inspections flag these as redundant. They add noise and obscure the real logic. The code should read cleanly with no change in behaviour.

In ManageTabSettingAdapter, onCreateViewHolder inflates item_manage_tab, stores a new TabViewHolder in a final local and then returns that local. The TabViewHolder constructor casts every findViewById result to its field type: FrameLayout, RelativeLayout, TextView, AppCompatCheckBox and AppCompatImageView. Since findViewById is generic on the newer SDK and infers its type from the assignment target, those casts do nothing. The likely cause is only that the casts date from before that API. I will return the holder directly and drop the casts. A runtime type mismatch would still fail, just at the assignment instead of at an explicit cast.

The same cleanup belongs in GenreAdapter, NavigationDrawerAdapter, PlaylistAdapter, PlaylistUtils, TabHelper and PlaylistTab1Fragment, and the remaining call sites still need a look. I will not change any ids or control flow. That includes the reused navigationCard id in the ad branch and the inflate-with-root lookups. A test only needs to confirm that the project compiles and that each view holder still binds its views without crashing.